The Mac OS self-extracting archive builder still takes and stores its file arguments as the older installer-specific file type. It also relies on the older zip writer and MacBinary helpers. The Windows and Unix SEA builders are moving to the shared utility file type used elsewhere in the build, and callers now hold that type. Mac OS SEA builds therefore no longer line up with the rest. The Mac builder should accept and work with the same shared file type, archiving and MacBinary facilities as its siblings, so all three platform builders can be driven the same way. Its archive behaviour should stay the same.

Today MacOSSeaBuilder is typed around InstallerFile throughout. That covers the constructor parameters for the relative and non-relative file arrays, the base directory, the temp directory, the final target and the stub location, and also the public final fields that hold them. It zips through ZipArchiveWriter.addRelativeFile and calls MacBinaryUtil to set the stub's MacBinary name and to join the stub and the zip. When it copies the stub, it calls InstallerUtil.copyStream with a buffer size of 65536 passed as an int.

The need comes from the sibling builders. Win32SeaBuilder and UnixSeaBuilder are switching from BuildFile to com.zerog.util.ZGFile, so whoever builds SEAs will now be passing ZGFile. Keeping the Mac builder on InstallerFile would force conversions at the call site, or leave this one platform on a separate file abstraction. The cleanest fix is to make ZGFile the type everywhere in this class: constructor, fields, createZipArchive, and createUniqueTempFile including its user.dir fallback and its random-name loop. The MacBinary work moves to com.zerog.util.nativelib.macos.MB2Utils, and the zip work to ZipEngine. I could add a thin adapter that takes ZGFile and wraps it back into InstallerFile, but that keeps a dead abstraction alive and gains nothing once the helpers it depends on are also being replaced. A direct swap keeps the class readable and parallel to the other two builders.

The helper calls are mostly renames. MB2Utils.setMacBinaryName and MB2Utils.writeMacBinary take the same arguments as before: the stub file and the mac name, then the stub stream, the zip stream and the int zip length. ZipEngine is constructed from the absolute path and uses addFileRelativeEntry in place of addRelativeFile, with the base folder path, the file path and the remaining arguments unchanged. copyStream now expects a caller-supplied buffer instead of a size, so I pass a new byte[65536]. That keeps the same 64 KiB chunk and lets the caller own the allocation.

A few edge cases need care. The relative-file loop calls nextFile.isExcluded(), so ZGFile has to offer that method. Excluded entries must still advance i, so each comment stays paired with its own file, and the loop structure stays exactly as it is. createUniqueTempFile must keep the two-argument ZGFile constructor (parent path, name) and must still only choose a name, never create the file. The user.dir fallback has to keep working when the temp directory is missing or is not a directory. Because ZGFile is passed to FileInputStream and FileOutputStream, the same way the Win32 builder passes it, it presumably extends java.io.File; I'll confirm that before relying on it.

Other code has to change too. Every caller constructing MacOSSeaBuilder has to pass ZGFile arrays and files. Anything that reads the public fields relativeFiles, baseDirectory, nonRelativeFiles, tempDirectory, outputFile or stubFile will see the new type and probably needs updating. I also need to check that the non-relative branch of createZipArchive, further down, uses a ZipEngine method that really exists, since addFileRelativeEntry is the only renamed call I've confirmed.

For tests, I'd build a small SEA from a temp directory holding a few relative files, one of them marked excluded, plus one non-relative file. The test should pin down four things: that the output exists, that the embedded zip lists exactly the non-excluded entries with the right comments, that the stub's MacBinary name matches the one given, and that a missing temp directory falls back to user.dir without throwing.